PDFArrayAdapter and PDFArrayAdapterNotes each build their option rows (flag icon beside a name, centred vertically, with padding) by duplicating the same code. Any tweak to the row layout has to be made twice and can drift. Both lists should share a single row-building definition so they keep looking identical.

Right now both adapters' getView methods create a LinearLayout with CENTER_VERTICAL gravity and padding of 20 on every side, add an ImageView holding getItem(position).getFlag(), and add a TextView padded 20 on the left showing getName(). The two copies are identical. Their item types differ, though: PDFOptionList.Country and PDFOptionListNotes.Country. A shared helper therefore can't take the item itself without a common supertype, which I'm not going to add. I'll write a static method in PDFArrayAdapter that takes a Context, a Drawable flag and a String name. Each adapter pulls those two values from its own item. This needs the Drawable import, and a short comment noting that the notes adapter relies on it.

PDFArrayAdapterNotes then reduces getView to one call and drops the Gravity, ImageView, LinearLayout and TextView imports it no longer uses. I'm leaving convertView ignored, as it is today, so behaviour doesn't change. A test should check that both adapters produce rows with the same gravity, padding, child order, drawable and text as before.